The chat view-model helpers depend on an opaque Orbit syntax type named `d_2` and send side effects through a cryptic `b` call. That makes the code hard to read and ties it to unclear names. They should use Orbit's ordinary syntax receiver and its named side-effect posting instead.

Today MessageCollector holds a `d_2<ChatState2, ChatEvent>` and, in emitMessage, wraps each IMMessage in ChatEvent.ReEditMessage and hands it to `intent.b(...)`. The meaning of `d_2` and `b` is unclear from the names alone. They are probably just the Orbit syntax type and its side-effect method. The same pattern runs through the sibling collectors, error handlers, emitters and the `sendMessagesAction2` extension, so they all have to move together. I'll point the constructor parameter at `org.orbitmvi.orbit.syntax.Syntax` and call `postSideEffect`.

I'm not redesigning the collectors or funneling everything through a shared helper. The goal is only to name things plainly. Behaviour should stay the same: emit still delegates to emitMessage, and each message still yields exactly one ReEditMessage side effect. The callers that construct these classes still need a look to confirm they pass a `Syntax` receiver. A test should collect a message and assert that exactly one ReEditMessage carrying the same instance is posted.